The list view contract used by the house list screens is moving to renamed callbacks for "refresh returned data" and "more data loaded". The rent list view still implements the old names. It no longer matches the interface, so the project won't build until it does.

RentListView implements OrderListView<List<RentListEntity>> and overrides onRefreshSuccess and onLoadMoreSuccess. The refresh path shows the empty layout on an empty result and leaves the current rows alone; otherwise it replaces the data. The load-more path appends to items, and the comment says exactly 10 rows keep loading going. The interface is being renamed to showRefreshList and showMoreList. These read as view-side "show" actions rather than result notifications. With @Override on both methods, the old names now fail to compile. I rename only the signatures and keep the bodies as they are. I'm not adding delegating aliases, because the interface no longer declares the old names. RentFilterHeader, the other implementer with empty bodies, gets the same rename.

The presenters and any other callers or implementers of OrderListView probably need the same update, and I still have to check them. A test should confirm two things under the new names. An empty refresh shows the empty state without clearing existing rows. A load-more call appends its entries after the current ones.